The portal card repository no longer compiles against the updated shared libraries. The user-params provider's singleton accessor and the quick-start repository's card-fetch entry point have both changed shape. Corner-tip attachment and server card loading need to work again under the new APIs.

Right now attachCornerTips reads the tips observable through UserParamsProvider.instance. loadCardsFromServer calls QuickStartRepository.INSTANCE.fetch(moduleguid, guid). Neither form matches the provider and repository any more. The other call sites in this refactor have moved to INSTANCE accessors and new entry points, such as EmpVersion.INSTANCE in the presenters. The fix is to follow the same pattern here. I switch to UserParamsProvider.INSTANCE, and I call the static QuickStartRepository.getPortalData, which takes three arguments. I pass an empty string in the middle slot and keep moduleguid and guid where they were.

What the empty middle argument means is unclear, so I need to check that getPortalData treats it like the old two-argument fetch. MainModulePresenter already calls loadCardsFromServer("", tabGuid) when the version is supported, and that path has to keep working. The JsonMapFunction mapping and the null-observable callback in attachCornerTips stay as they are. A test should check that loadCardsFromServer still produces the same card list and flag pair. It should also check that a null tips observable still makes the callback receive null.